Our view binding classes look up child views through several local copies of a "child view finder" helper. They live in different packages (views, viewutil, viewfinder), and at least one of them exposes a differently named method. Each binding class depends on whichever copy it happened to import, so the lookup behaviour is scattered and hard to keep consistent. I want every binding class, including the one for the FGTS declaration initial questions layout, to find its child views through the standard view binding library's lookup. The result should be one shared, well-known lookup for all of them.

Today the initial-questions binding imports views.ChildViewFinder. It calls findChildViewById(rootView, id) for each child and casts the result to LinearLayout where needed. The segmented-button children are kept as plain View and passed to LayoutSegmentedButtonBinding.bind. Each null result breaks out of the missingId block, so the first missing id is the one reported. The sibling binding classes follow the same pattern and import helpers from views.ChildViewFinder, viewutil.ChildViewFinder and viewfinder.ChildViewFinder. One of them calls findChild(rootView, R.id.…) rather than findChildViewById. They share no single helper, and nothing guarantees the copies behave the same.

The fix is to point every one of these classes at androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library itself provides, and some of these classes already implement androidx.viewbinding.ViewBinding, so the dependency is probably already on the classpath. That still needs confirming for every module involved. I could instead keep one of the local helpers and make everyone import it, but then we would maintain our own copy of something the library already offers. The library method takes (View, int), so call sites keep their shape. Its return type is generic over the view type, so explicit casts like (LinearLayout) still compile. The uncast assignments in ItemProposalFollowStepsBinding, such as ImageView badgeIcon, should also compile because the type is inferred.

The control flow must stay as it is. A null result still breaks to missingId, and typed fields still cast after the lookup. So a view of the wrong type under a typed id still fails with ClassCastException, while fields kept as plain View accept any widget. Include roots such as sbOwnsOtherProperties1 through 4 are still found as View and handed to their nested bind. The findChild call sites need their method name changed as well as their import.

Other binding classes I have not opened probably import these helpers too, and they all need the same switch. Once nothing references the local ChildViewFinder copies, I can consider deleting them, but I need to check whether any non-binding code still uses them first. A test should inflate this layout and bind it successfully. It should remove one required id and check that the missing-id error names that id. It should also check that the nested segmented-button bindings are populated.